The WebSphere 7 JAX-RPC support can enable endpoints, but it cannot turn a Java bean in a workspace project into a WSDL document. In the web services wizard, choosing a bean and asking for a JAX-RPC service on a v7 runtime should write a WSDL file. That file should carry the bean's operations and the requested target namespace, and it should land at the requested output location. When the named service endpoint interface cannot be found, the command should fail with a clear error status rather than crash or quietly write nothing. Without this, bottom-up JAX-RPC service creation on v7 does not work.

The jee5 command package for v7 currently offers EndpointEnablerCommand, which the existing tests exercise against a stubbed v7 runtime. It has no command that generates WSDL from Java. For that step, bottom-up generation needs a command that takes the v7 JavaWSDLParameter. That parameter carries the project, bean name, SEI name, namespace, transport, URL location and output WSDL location. The command must write the WSDL there and return a status.

I'll add a Java2WSDLCommand next to EndpointEnablerCommand in com.ibm.ast.ws.v7.jaxrpc.jee5.command. It will follow the same shape the other commands already use: a setter for the parameter, setEnvironment, and execute returning an IStatus. The classes the command needs come from the user's project, so it should load them from the project's built output and its classpath, not from the plugin's own class loader. That is why the test builds the project before calling execute. I could reuse the v61 WSDL2Java machinery and run it in reverse, but that emitter is tied to the j2ee14 parameter type. A separate v7 command keeps the two parameter types apart.

On failure the command should return an ERROR status with the message "The WSDL document could not be generated." This covers a SEI class that cannot be loaded, a bean that doesn't compile, or an output path that can't be written. It should not throw. The output directory, here WebContent/WEB-INF/wsdl, may not exist yet, so the command has to create parent folders before it writes. Running the command twice on the same instance must also work, because the test changes the SEI name and executes again. So no state may be cached from the first call.

The WSDL itself needs the target namespace set from the parameter. Each public method of the SEI becomes a wsdl:operation named after the method. The port address comes from the URL location. For the echo bean, the output must contain an operation named "echo" and targetNamespace="http://echo". Other files probably need to change as well. The command may need registering wherever the v7 runtime's commands are looked up, and the plugin manifest may need to export or import the packages it relies on. Both still need a look.

The test creates a faceted Java project, "rpc7bean". It gives the project a src folder and the default JRE container, adds echo.Echo with a single echo(String) method, and runs a full build. It then fills in the parameter and executes the command. The test pins down that the status is OK, that the file exists at the output location, and that it holds the operation and the namespace. It then sets the SEI name to echo.Missing, runs the command again, and checks for an ERROR severity with the exact message.

The test needs IncrementalProjectBuilder for the build, JavaRuntime for the JRE container entry, and the new command class. The test project's dependencies may also need org.eclipse.jdt.launching, which I still need to check.